The claims screens are littered with casts that no longer do anything. The fill-claims-info activity in particular casts every item it pulls from its list adapter back to FillClaimsBean before reading or setting its title or detail, and sibling claims screens cast view lookups and adapter items the same way. The IDE and lint flag all of these as redundant. The noise hides real warnings and makes simple code look as if the item type were uncertain. I want these casts gone across the claims screens, with no change in behaviour.

The fill-claims-info activity works through its form rows by position. When an activity result comes back from the address picker, the bank-card chooser, or the signature page, it writes the returned text into the row at currentClickPosition via setDetail and calls notifyItemChanged. onItemClick decides what to open by comparing the row's title with fixed labels such as "手机号", "证件照片" or "就诊人". The claims bean is filled from rows 5, 6, 11 and 12. Every one of these reads first wraps mAdapter.getData().get(...) in a cast to FillClaimsBean.

Those casts are needed only when the adapter hands back an untyped list. The adapter is probably parameterised on FillClaimsBean now, so getData() already returns FillClaimsBean items and each cast restates what the compiler knows. I still need to check the declared type of mAdapter in this activity. If it is a raw BaseQuickAdapter, taking the casts away breaks the build, and the fix is to give the field its proper type parameter, not to keep the casts.

I could leave the code alone and silence the inspection. I could also pull the row lookup into a small helper. Silencing hides the next real warning, and a helper would add a name for something that is already a single readable expression. The simplest cleanup is to delete the casts where they stand. The same applies to the other claims classes. In AuditResultAdapter, AuditOpinionBottomDialog, ReorderPicturesActivity and UploadIdPhotoBottomDialog the casts sit on helper.getView, view.findViewById, findViewById and a dialog's findViewById. Those methods are generic in the current support libraries, so the target type is inferred and the casts can go.

Two removals need more care than the rest because they touch overload resolution. In CameraClaimsFragment the item is passed to intent.putExtra under "claimsBean" with a Parcelable cast. Without the cast, the compiler picks a putExtra overload from the item's static type. If that bean also implements Serializable, the call could become ambiguous or quietly pick a different overload. The receiving activities would then read it back the wrong way. I need to confirm which interfaces the bean implements and that EditClaimsDetailActivity and ClaimsDetailActivity still read the extra the way it is written. Once the cast goes, the Parcelable import in that fragment is unused and should go too. In EditClaimsDetailActivity a String cast wraps the item passed as "url" to ShowBigImageActivity. That is only correct if the adapter there is typed on String, so I need to check it as well.

At runtime nothing should change. With generics the compiler still puts in a checked cast when an element is read, so a wrong element type would still fail where it did before, just without a visible cast in the source. The fixed indexes 5, 6, 11 and 12 and the title comparisons stay exactly as they are. Any problem with those indexes when the list is shorter is outside this cleanup.

Verification is mostly the build. It has to compile with no new warnings, and the redundant-cast inspection should come back clean for these files. After that I would run through the main flows by hand. On the fill-claims screen, enter a phone number, pick an address, pick and then delete a bank card, sign, and re-run ID recognition, checking that the right row updates each time. From the camera claims list, open both an editable claim and a read-only one, and check that the bean arrives intact. In the edit screen, tap a picture and check that the full-size view still opens from a remote URL and from a local path.